On the audio playlist screens, cached tracks only count as available while the device is on Wi-Fi. On any other connection, or with no connection, a kept item loses its kept mark and a finished download drops back to not cached. This happens even when the file is still sitting in the cache. Users who cached tracks to listen offline or on mobile data see their cache emptied from the list exactly when they need it. Whether a cached file is treated as present should follow whether the cache can actually be used, not whether the link is Wi-Fi.

In this activity's playlist-sync routine, one pass samples `NetworkState.isWifi()` into `connectedToWifi` and `NetworkState.isConnected()` into `connectedToMobile`. For every tracked item, a pinned entry is unpinned unless `connectedToWifi && activity.isCachedFileAvailable(cacheItem.path)` holds. An unpinned DOWNLOADED entry is pinned under the same condition, and otherwise is set back to NONE. A second loop further down applies the same test. The cause of the bug is that Wi-Fi status is gating a question about local files. Being on Wi-Fi has nothing to do with whether a cached file can be played, so leaving Wi-Fi wipes the state of every pinned or downloaded item.

I considered simply dropping the network term and keeping only the file check. But whether the cache may be used could reasonably depend on more than file presence. The same decision is needed in several sibling Audio activities, so I'd rather route it through one helper, `NetworkState.canUseCache()`. That keeps the policy in a single place instead of open-coding it in each activity. I'll sample it once per pass into `cacheUsable`, matching the existing comment that the network state is sampled once and applied to every item. I'll replace all four uses of `connectedToWifi` in this file and update the comments that mention Wi-Fi. `connectedToMobile` and its use stay as they are. The sibling activities get the same substitution, and `canUseCache()` itself has to exist in `NetworkState`.

A test should pin down a few cases for pinned items and for downloaded, unpinned items. When `canUseCache()` is true and the file exists, a pinned item stays pinned and a downloaded item becomes pinned. When either condition is false, the pin is cleared, or the state becomes NONE, and the list is flagged to refresh. Results should no longer change just because Wi-Fi toggles while the cache's answer stays the same.